When a RecordsBean from BudList is passed between screens as a Parcelable, its asset code and its progress history come through empty on the receiving side. The other fields survive the round trip, but these two are silently dropped. Anything that shows or uses the asset code or the progress entries (creation date and status) after navigation is therefore blank. Both need to come through the Parcel unchanged, including the case where progress is null.

Right now writeToParcel writes address, assetDangerId, childType, code and the other fields, then videos and the check flag. The RecordsBean(Parcel) constructor reads them back in the same order. assetCode and progress are never written, so after unparcelling they hold their defaults. The comment in writeToParcel already warns that order must match the constructor. So I put assetCode straight after address on both sides, and I add progress at the very end on both sides, after check. That way everything in between keeps its relative order.

For progress I could follow the videos field and use writeTypedList with a CREATOR. That would mean making Progress itself Parcelable, and I'd rather not touch that class. Instead I write a count, using -1 for a null list so null and empty stay distinct. Then I write createDate and status for each entry as strings. A null element is written as two null strings and comes back as a Progress with null fields, not as a null entry. That is acceptable, but worth knowing. The reader needs java.util.ArrayList. I still need to check that Progress has an accessible no-arg constructor and that createDate and status are its only fields worth carrying. A test should parcel and unparcel a bean with assetCode set and a progress list, and with a null list and an empty list. It should assert field equality, and check that the fields around the insertion points, such as assetDangerId and check, still round-trip.